Push-notification deep links whose category, subcategory or item ID is blank, for example a link ending in a slash, get past our digits-only check and can crash the app shortly after the notification is tapped. Links with a missing ID should be ignored, just as non-numeric IDs already are, so that a bad campaign link never brings the app down.

The receiver splits the deep link on "/" and takes the last segment as the item ID. For categories it takes the first piece as the main category ID and the last piece as the subcategory ID, or uses a single category value. It then opens a screen only if `TextUtils.isDigitsOnly` passes. The gap is that `isDigitsOnly` returns true for an empty string, since no character fails the test. A link like ".../item/" or a category link with an empty segment is treated as a valid numeric ID. The launch is then posted with a 200 ms delay on the main looper, which is outside the surrounding try block, as the existing comment notes. The posted code probably turns the ID into a number or passes it on as if it were real, so an exception there is not caught and takes the app down.

Wrapping the runnable in its own try/catch would hide the symptom, but it would still start work for a link we know is bad. It is cleaner to reject empty IDs at the same gate, so these links are ignored like non-numeric ones. Every call site needs the guard: the mainCatId and subCatId pair, the lone category, and the item, and I'll update the item comment to match. Tests should cover trailing slashes, empty segments in category links, and that numeric IDs still open the screen.